The LF configuration screen crashes when it opens on a device that has no LF module config or build config. Constructing the holder dereferences a null config. Instead, the screen should open with the affected radio groups left unbound, which is the state its later current-model checks already handle.

Today the instance initializer in LfConfigFragment2's holder builds moduleModelGroup from getModuleConfig().getAll(). It builds buildModeGroup from getBuildConfig().getAll(). Both chains run when the holder is constructed. If either config is null, a NullPointerException is thrown before checkCurrentModels ever reaches its null checks. Those checks already treat an unbound group as valid. So the simplest fix is to skip the assignment and leave the field null when the config is missing. I prefer that to making the fragment invent empty configs or catch the exception. I guard the build mode group on both configs. Probably its save path also goes through the module config, and this matches the guard in LfSt927ConfigFragment. The Barcode fragments get the same treatment for getBuildModel().

Edge cases: module config present but build config absent should leave only buildModeGroup null. I also need to confirm that every later use of these fields is null-tolerant, not just checkCurrentModels. A test should open the fragment with each config null in turn and expect no crash, with the corresponding group left unbound.